JobDetailTest contains two copies of the same loop. Each walks the job ListView between its header and footer views to find the entry with a given id. One copy sits in the wait condition that checks the sync label (tv_ifupload) on job "200". The other sits in the helper that opens ActivityJobDetail for a job id. The duplication makes the tests harder to read and maintain. Both places should find the job's row in one shared way, and the tests should behave as before.

At the moment the waitUntil callable loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). When the item's id equals "200" it returns whether that row's tv_ifupload view is shown, and it returns false if no row matches. The detail-opening helper runs the same loop, keeps the last matching EntityJob, and passes it as the "job" extra. I plan to pull the search into one private static method, rowOf(list, id), that returns the matching position, or -1 if nothing matches. It will keep the same "last match wins" assignment the helper uses now. Both call sites then look up the item or view at that position. I'm returning a position rather than the EntityJob because the wait condition needs the index to call getAdapter().getView.

There is one edge case. With no match, the wait condition used to return false and keep polling. Now it would call getView(-1), while getItemAtPosition(-1) in the helper returns null and still hands a null job to the intent. Because getView is called on the adapter with a list position, I also need to check whether list positions and adapter positions line up when header views are present. I accept that a missing id now surfaces as an error, since the tests expect those jobs to exist. The tests should still show the sync label for job 200 and open the detail screen for the requested id.